The distribution-area query that gathers the keys visible to the current user (directly or as a substitute) returns the wrong values in its leader and director branches. Those branches should return the same kind of key as the rest of the union, so access to distribution areas comes out right.

The query is built as a union: a first select, then unionAllSelect branches over ss.TABLE filtered by QL.in on ss.leader and on ss.director. Both filters match the session user's key from AbstractCoreServerSession, or a user for whom that user is listed as substitute via s.substituteUserKey. Those two branches currently project ss.userKey, the user attached to the row. The union is probably meant to collect the keys of those ss rows, that is, the structures the user leads or directs. Returning userKey instead yields user identifiers mixed into a list of structure keys, so the outer filter matches the wrong records or none.

The fix is to project ss.key in both branches. The where clauses stay as they are. I still need to check that the first branch of the union also yields structure keys, so every branch returns the same column type. A test should cover a user who is leader or director of a unit, and a substitute for such a person, and confirm the distribution areas of that unit are returned. It should also show that the unit is not returned just because its userKey matches the user.